The course amenity row view model no longer compiles against the current image and state-selector APIs. It still uses the old argument names for the default icon state and for the chevron image provider. It needs to build again, and the chevron should still show only for rows that have a URL.

In MutableCourseAmenityListItemViewModel, the image resource is built as a StateSelector with the amenity type icon passed as `normal`. The chevron is built by calling simpleImageFlowProvider with `clipart`. Neither name matches the current signatures. The selector's default-state parameter is now `default`, and simpleImageFlowProvider takes `imageResource`. The other view models built on the provider are being moved to `imageResource` as well, replacing `forDefaultImageResource` and `image`. So the fix here is the same rename, not a wrapper or a local helper that keeps the old spelling.

Behaviour has to stay the same. The icon still comes from `amenity.type.icon`. The chevron still uses RIGHT_CHEVRON, and it stays hidden when `amenity.url` is null or blank, which matches the rows whose action is None. A test should check that the default image is the type icon and that the chevron is hidden for a null URL and for a blank URL but shown for a real one. I should also look for other call sites that still use the old names.